Counting scout work orders fails when the organisation filter lists more than 1000 organisations. A staff member's orders should be counted across all selected organisations, exactly as they are for smaller selections. Large organisation trees are common, so this count must come back correct rather than failing or coming out wrong.

When cond.getOrgIds() is set, the code strips "(" from the id string and then calls replaceAll for ")", but throws the result away. The split still gives the same count, so the 1000 check works by luck. I'll assign the result anyway so the ids are clean. The real fault is in the branch for more than 1000 ids. The where clause opens with " AND ((ORG_ID IN ", and when splitting is needed it appends getOrgIds(cond, 1) followed by an empty string. The parentheses in that branch probably never balance, so the SQL is malformed exactly when the list is long. I'll close with "))" there and leave the ")" for the short path, then check the lines between to confirm the brackets match.

The chunked party branch of getOrgIds also joins chunks with a bare " OR PARTY_ID IN (", which matches party ids of any type. I'll make each chunk " OR PARTY_TYPE='ORG' AND PARTY_ID IN (". AND binds tighter than OR, so each chunk stays self-contained. The first chunk's form still needs a look. A test should use 1001 organisations with a staff id and one tache, and assert the expected count of 2.